The region material dialog has several rough edges. It can fail while opening if the region list is empty. If building the material command fails, the error is only printed to the console, so the user gets no feedback. A region direction can still be attached when its checkbox is disabled. Closing the window does not actually hide the dialog. The dialog should open cleanly with no regions, tell the user when a command cannot be created, respect the enabled state of the direction option, and close properly.

The constructor always calls jComboBoxRegions.setSelectedIndex(0) right after initComponents(). If the region list is empty, that throws and the dialog cannot be built. I'll only select index 0 when getItemCount() is greater than zero, so an empty list simply opens with nothing selected.

In createButtonActionPerformed, the catch block only calls printStackTrace(), and the comment above it says the user sees no message. I'll keep the stack trace for debugging and also call showErrorMessage with a short text telling the user to check the region selection and input values. I'm assuming showErrorMessage is provided by acrDialog; that still needs a look. The comment also needs updating so it matches. As before, no command text is set on failure.

The sub-region check currently tests jCheckBox1.isSelected() and jComboBoxRegionDir.isEnabled(). A checkbox that was ticked and then disabled could still pass that check. Adding jCheckBox1.isEnabled() closes that gap the same way the existing combo-box check already does, without changing the state-management code elsewhere.

closeDialog re-enables _regionDirectionComboBox but never hides the window. I'll add setVisible(false) there; whether the dialog should also be disposed is left unchanged.

Tests should cover three cases. First, constructing the dialog with no regions does not throw. Second, a forced failure in command building shows the error message. Third, a disabled but ticked checkbox produces no sub-region.